In the generic service's JMS message handling, both catch blocks record a failed delivery with the same two lines. They look up the previous discard info for the message ID, then register a new entry carrying the exception, the incremented redelivery count, and the time of the first attempt, falling back to the broker-out time. The duplication makes the bookkeeping easy to change in one place and forget in the other. I want the recording logic to live in one place, with behaviour unchanged.

Right now each of the two catch blocks in the JMS branch does the same thing. It calls getLastException with the message ID. It then calls handleDiscardException with DiscardAction.ADD and a new DiscardExceptionInfo. That info holds the exception, getRedeliveryCounter() + 1, and either the former entry's firstAttemptTimestamp or, when there is no former entry, getBrokerOutTime(). After that the block rethrows. The two copies are identical, and the only risk is that they drift apart later, for example if the timestamp rule or the counter offset changes in one copy and not the other.

I'll pull these two lines into a private helper that takes the ActiveMQObjectMessage and the exception, and call it from both catch blocks. The throw e stays in each catch, so callers see the same exception. I'm keeping the helper's body to exactly the same lookup-then-add sequence. I'm not taking the chance to change the counter or timestamp semantics, because that would be a behaviour change and not a refactor. A brief doc comment saying the first-attempt time is kept makes the intent of the fallback clear. The helper needs the message type the catch blocks already use. I still need to check that both branches really hold an ActiveMQObjectMessage at that point.

Nothing else has to change. A test should pin down two things. On a first failure, the stored entry has the broker-out time and a count of redelivery counter plus one. On a later failure of the same message ID, the original firstAttemptTimestamp is kept. Both catch paths should be covered, and each should still rethrow the original exception.